On the marquee edit screen, the text-colour and background-colour circles do not show the marquee's default colours before the user picks one. They should show the default yellow text and red background straight away, so the preview matches what the marquee will show.

Right now RingColorView's two-argument constructor only calls super. The colour of the filled circle comes only from setRingColor, which the edit screen calls after a pick. Until then the circle shows whatever ringColor starts as, not the marquee defaults. The view is built from XML, so the cleanest fix is to let the layout say the starting colour. I will read an app:ringColor attribute through obtainStyledAttributes on the RingColorView styleable, fall back to Color.WHITE, and recycle the TypedArray. The other option is having the activity call setRingColor at startup, but that spreads the defaults across code and layout. The styleable and attribute need declaring, and the text_color and bg_color entries in the edit layout probably need their ringColor values set; I still have to check those resources.

In MarqueeEditActivityTest, the stillTextOnPickedBackgroundAndSlowTapsStay test should pin the colours before pickColour runs. A helper draws the ring into a Canvas that overrides drawCircle and records the hex of any FILL-style paint. The grey outline is a different paint style, so it is skipped. The test then expects "ffffe74a ffff7070" for text and background.